MIMEType leaks file handles. Both the constructor that reads a MIME list from a file path and the lookup that loads the bundled default list open a reader and never close it. In a long-running process, repeated lookups can use up file descriptors. The readers should always be closed, including when loading fails.

The constructor wraps a FileReader in a BufferedReader and passes it straight to loadList. The lookup path does the same with an InputStreamReader over getDefaultResource() when DEFAULT_MIME_LIST is null. Neither keeps a reference to the reader, so nothing can close it. The descriptor is released only whenever the garbage collector finalizes the stream. That second path runs on every lookup while the default list is still null, so the leak probably adds up. The fix is to hold the reader in a local and close it in a finally block around the loadList call. That way an IOException from parsing still releases the stream and then propagates as before. In the constructor it leaves through the throws clause. In the lookup it reaches the existing catch, which prints the stack trace and returns null.

I'm using try/finally rather than try-with-resources because it works on any Java level the project might target. One edge case: close() itself can throw from inside finally and hide the original exception. That's acceptable here, since both paths already treat any IOException the same way. Closing the BufferedReader closes the underlying stream too, so nothing else needs closing. A test should open a MIMEType from a temporary file and check that the file can then be deleted, or that repeated lookups don't pile up open handles. It should also check that a parse failure still closes the reader.